The PPM tabbed pane and the other module tab panes (APM, ZPM, PFM, MPM and the work-package panes) build their documents tab through the general document-management client. Documents-tab creation is Swing UI code and belongs with the rich-client side of document management. Every module should keep showing the same documents tab, with the same reference object.

Today `PpmTabbedPane` builds `dokumentenTab` with `DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(launcher, ppm)`. The resulting `RegisterkarteDokumente` is then added as a tab like the other panes. The rich-client entry point, `DokumentenManagementRichClient`, offers the same pair of calls: `getInstance(launcher)` and `getRegisterkarteDokumente(launcher, referenceObject)`. So I only swap the class in the import and at the call. The `ppm` argument and the tab wiring stay as they are.

I could have left a delegating method on `DokumentenManagementClient`, but then that client would still depend on the UI. Every caller has to move. That means ApmTabbedPane, ZpmTabbedPane, PfmTabbedPane, MpmProjektTabbedPane, ApPlanbarTabbedPane, ApNichtPlanbarTabbedPane, ApPersonalVermittlungTabbedPane and the lazy getter in MassnahmeSubTabsController. I also still need to search the project for any remaining callers.

A test should pin down that the PPM pane still builds a `RegisterkarteDokumente` bound to the `ppm` object. Tab order should stay unchanged, and `getInstance` with the same launcher should hand back the shared instance.